The provider methods on UseCaseModule are being renamed from the "provides…" prefix to the "provide…" prefix. After that rename, the factory that builds SpinMachineUseCase still calls the old name and no longer compiles. It needs to call the renamed module method so the dependency graph builds again.

Right now `get()` in this factory resolves the session service first and the tournament service second, since Java evaluates arguments left to right. It passes both to `module.providesSpinMachineUseCase`, then runs the result through `TickerUtils.requireNonNullWithMessage` with the non-@Nullable message. The module is moving to a `provide…` naming style, so that call has to change. Sibling factories need the same update for their own methods, for example `provideStartSweepsUseCase` and `provideNavBarInitialCheckUseCase`. In a couple of cases the new name is not just a dropped "s": `provideChestAnimationStartUseCase` and `provideRetryRewardedVideoUseCase`.

I will only change the method name. The argument order and the null check stay as they are, because the comment warns that the evaluation order matters if a provider has side effects. The factory class name keeps its `Provides` prefix. I am not renaming classes here, and whatever refers to them probably still expects the old name. A compile of the module, plus a test that `get()` returns the module's instance and rejects null, is enough to cover this.